Several response models, including the last-period bean with its name and cover image, are not Parcelable. Screens therefore cannot pass these objects through an Intent or Bundle, or keep them across state restore. Make them parcelable so they can move between Android components intact.

Today LastPeriodBean is a plain holder with two String fields, name and periodImg, plus getters and setters. It does not implement Parcelable, so a screen cannot put it into an Intent extra or a saved-state Bundle. The same is true of the related strait, topic and community beans, and I am converting them in the same pass. PostData nests PostFileData and PostTopicData lists, so those inner types have to become parcelable too.

I am using the standard Parcelable pattern. That means a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. I prefer it to Serializable because the other models use the same pattern and it avoids reflection. Adding the Parcel constructor would hide the implicit no-arg one, and JSON parsing probably relies on that, so I declare an explicit public empty constructor. Both fields are written and read with writeString/readString in the same order, and null values survive that. A test should write a bean to a Parcel, reset the position, read it back through CREATOR, and check that name and periodImg match, including when they are null.